HomeScreenState does its parameter null checks, its scope-versus-query comparison and its "unhandled target type" failure through helpers with unclear names (V1.j_2.e, V1.j_2.a, H1.d_2). Readers of findBestItem and findItem cannot tell what these do without tracing them. The same calls should go through the standard Kotlin runtime equivalents, so the drag-target lookup reads plainly and keeps its current behaviour.

findBestItem and findItem both start with V1.j_2.e(pages, "pages"). Judging by the arguments, that is a not-null check on the parameter. findItem skips any entry whose scope fails V1.j_2.a against the current query, which appears to be an equality test that tolerates null. In findBestItem's loop, a target that is neither the scroll anchor nor a PinTarget hits throw new H1.d_2(0), which reads as an exhaustive-branch failure. The findItem doc comment also names V1.j_2.a. I'll switch these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException, and reword the comment to match. The neighbouring classes get the same treatment: LauncherCallback, HomeGridContent, SolarSchedule and AppListContent move to Function1/Function3, FunctionReferenceImpl, Unit and the same Intrinsics calls. I'm writing Intrinsics fully qualified, as SolarSchedule does, and leaving the store types Y.v_2 and Y.o_2 untouched for now.

The main risk is a quiet change in behaviour. I need to confirm that the old equality helper treats a null scope and a null query the way areEqual does. I also need to check whether anything catches the old exception type, since the thrown class is changing. Tests should cover four cases: a null pages argument fails in both methods, findItem keeps only entries whose scope equals the query (including both null and one null), a PinTarget is skipped rather than throwing, and an unknown target type throws NoWhenBranchMatchedException.